When the system recreates this binding-based centered dialog, for example after process death or a configuration change, it needs a no-argument constructor. The restored dialog also has no layout or view model, so it should close itself instead of lingering as a blank or broken window.

Right now the class has only the constructor taking a layoutId and viewModel. The fragment framework instantiates DialogFragments reflectively through a public no-argument constructor when restoring state, so restoration probably fails without one. Once I add that constructor, a restored instance has layoutId at 0 and a null viewModel. In onCreateView the existing check returns null for a zero layoutId, and the comment there says initData is then never called. That still leaves the dialog window showing with nothing bound in it.

I'd rather not try to rebuild the layout and view model from arguments. Callers pass a live view model, which can't be serialized into a Bundle. So when layoutId is 0, I'll call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restoration, possibly after state has already been saved.

A test should recreate the fragment through the no-arg path and check that it is dismissed without crashing. A second test should check that a normally constructed dialog still inflates its binding and sets the view model.